The key handling class no longer builds: the crypto and key-provider helpers it relies on now go by different method names, and it still calls the old ones. Please bring it in line with their current names. Nothing in how keys are derived, encrypted or decrypted should change, because work keys that are already stored must keep decrypting with the same root key. A failed decrypt clears the stored keys and creates new ones.

The class calls CipherUtils.decrypt and CipherUtils.encrypt for the work key, and FirstKeyProvider.getKey, SecondKeyProvider.getKey and Pbkdf2Utils.deriveKey to build the root key. Those helpers have been renamed to decryptBytes, encryptBytes, getRootKey, getKeyString and pbkdf2. The same cleanup is probably behind VersionUtils moving from SecretUtils to CryptoUtils. I am not keeping wrapper methods under the old names. That would leave two names for one operation, so I rename the call sites instead. I still need to confirm that the renamed methods take the same parameters and behave the same. A wrapper would hide any difference, not fix it.

I keep every argument exactly as it is: the offsets, the substring ranges, the salt, the iteration count of 10000 and ROOT_KEY_REPEAT. Any drift would change the derived root key. Existing stored work keys would then fail to decrypt, and the failure path quietly clears them and generates new ones. The JSONException handling stays as it is. I also need to search the rest of the project for other callers of the old names. A test should fix the root key for known inputs and check that it matches the value before the rename. It should also check that a work key encrypted with encryptBytes comes back unchanged through decryptBytes.